The status enum that lifecycle and input methods return is being renamed project-wide from StatusCode to ResultCode. LoadingScreen still imports and returns the old type, so it has to move to the new name. Its behaviour must not change.

LoadingScreen extends Throttle and implements getPrimary and getSecondary, both declared to return StatusCode. getPrimary returns BAD_REFERENCE when Game.getCore() gives null. Otherwise it resets the start, takes the board view, acquires plan 10 and status 200, and returns OK. getSecondary releases status 200 on the target if there is one, clears target, and returns OK. Throttle's abstract signatures now return ResultCode, so the old return type would no longer match the base class.

I am changing only the import, the two return types and the constant references. No logic changes, and the same constants, BAD_REFERENCE and OK, exist under ResultCode. Other Throttle subclasses and any leftover StatusCode imports probably need the same treatment, and I still need to check them. A compile is the main check. A test can still confirm that getPrimary returns BAD_REFERENCE with no core and OK otherwise.